The camera button in the applet home's search bar opens the image search's camera, but nothing after that point works or is checked. After a photo is taken, the image search should send the photo to the image-labelling service and show the labels it returns in its labels sheet. When the user picks a label, global search should open with the instance's records that contain that label, in the same way a spoken term from the microphone does. This matters because searching by photo is only useful if a picked label leads to matching records. Today the flow stops at the camera.

Right now the camera test in AppletSearchTest turns on vision_search_enabled, grants the camera permission and the camera feature, and signs in. It taps through to the image search and checks that it fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. Then it stops. It never hands a photo back, so the labels sheet, the call to the labelling service and the return to global search are never exercised. I want the test to cover the whole path, the same way the microphone test covers the spoken term. That means renaming it to describe the outcome and seeding two incidents: one whose short description contains "red" and one that does not.

When I trace what happens after the photo comes back, the labels sheet breaks in two places. First, the data-binding mapper returns a ChooseItemBinding for image_recognition_modal_fragment_0. ChooseItemBinding holds a different layout's views, so ImageRecognitionModalFragment cannot find labelsContainer, chipGroup or its two buttons. It needs a binding for its own layout that maps those four ids and accepts the themeColors variable. The layout binds no expressions, so executeBindings only has to clear the dirty flags. Second, the fragment is not in the Dagger injector map. Its themeColors field is therefore never set, and it needs an inject method that fills it from themeColorsProvider. I considered reusing ChooseItemBinding with some adaptation, but its views do not match this layout, so a binding of its own is the only honest fix.

The test has to reproduce what a device provides. The image search sends the hash of the app's signature, and a Robolectric package has no signing info by default. That would probably fail or send nothing. So I give the package a SigningInfo with a Signature of three bytes, set through ShadowSigningInfo on the internal mutable package info. The camera app's part is writing a file at the requested location. I build a 40 by 40 PNG with ImageIO, filling the rows where y is below 30 with red and the rest with blue. I write it through the content resolver to the EXTRA_OUTPUT uri, then deliver RESULT_OK to the upload activity. Scaling that bitmap probably does not behave under Robolectric's default shadows, so the test runs with a bitmap-scaling shadow from the server test package added to its Config.

For the labels, I rely on the test server answering the labelling request rather than mocking the vision service inside the app. That way the real request path runs, and the test can assert that "POST /v1/images:annotate" appears in the server's requests. The returned labels depend on the photo's colours, so I wait until "blue" is shown and then tap "red". The upload activity's result code and intent are passed back to the tabs activity as the result of the image request.

The end state is what the test pins down. It waits until "Red car blocks the gate" shows under the root view. It then idles before checking that "Email down" is absent, so a slower, wrong result cannot slip past the check. It also fails if no annotate request reached the server, which rules out labels produced anywhere else.

The class comment needs updating to say that the camera's photo label opens global search the same way the spoken term does. The injector map entry and the new binding have to land together with the mapper change, or the sheet will still fail to inflate. The inject method for the fragment also has to reach DaggerFragment's android injector so that nested injection keeps working.